The lottery-draw code hardcodes its magic values. The storage file name "crazyit.bin" is written out separately in the read and write helpers. The day's last draw number, 120, is written out separately in the midnight issue calculation and in the next-issue display logic. If either value needs to change, every copy must be found and kept in step. Each should be defined once so the helpers and the draw logic always agree.

Right now read() opens "crazyit.bin" through openFileInput, and write() appends to "crazyit.bin" through openFileOutput with MODE_APPEND. These are two independent literals. If one is edited and the other is not, the app silently reads from a different file than it writes to. The draw logic has the same problem with 120. Between 00:00 and 00:04 the issue number is set to 120 as the previous day's last draw. Elsewhere, a Day_Qi_No equal to 120 makes the next issue come from Next_Day_Fist_Qi_Bufer instead of adding one. These two sites must agree, or the rollover breaks at midnight. I'll point all four sites at FILE_NAME and Day_Qi_MAX, which probably already exist as class fields. Otherwise I declare them with the current values, so nothing changes in behaviour.

Other bare 120s or "crazyit.bin" strings in the file still need a look. The "number 120" wording in the comments can stay, since it documents the current value. A test should pin three things. Times from 00:00 to 00:04 should yield Day_Qi_MAX as the issue. An issue equal to Day_Qi_MAX should produce the next-day first issue in ab_Next_Qi_Display. A write followed by a read should round-trip through the same file.